The helpers that log a test user in and bring up a working robot session sit privately inside one test class, and the one robot test builds its whole IM/AV setup by hand. Any new test that drives the app against a robot, or wants to feed it an incoming message, would have to copy that setup again. I want these steps available from the shared test base: register and log in, start a session bound to a chosen robot, read back the texts sent to a peer, and deliver a text from a given sender. Each robot-facing test should then take a few lines.

Right now BaseTest owns a package-private Code listener and a loginAs helper. Code records the first code an XUtil call reports and drops the description. The test aRobotCommandReachesTheSavedRobot inlines the rest. It creates a phone, logs in, sets the device id to "robot" plus the phone, starts IMService through Robolectric, starts the AV context with the user sig, and waits for hasAVContext. Then it polls getSentMessages on the C2C conversation until something appears and inspects the first element of the first message. None of that can be reached from other test classes. That is the whole problem: the steps are right, but they are in the wrong place.

I'll move them into AppTest as public static members, so any subclass can call them, including subclasses in other packages. Code becomes public and also keeps desc, so a test can assert on the server's message and not only on the number. loginAs moves across unchanged. The session setup becomes a helper that takes the robot's device id as a parameter rather than deriving it from the phone. That way a test names its robot plainly and the assertion can use the same string. The helper also sets the user name on RmApplication, which the old inline code did not do. I should check that nothing relies on it staying unset. It returns the phone so a test can still refer to the user.

For reading sent texts I'd rather return a plain list of strings than hand back TIMMessage objects. The helper walks every message and every element and keeps only TIMTextElem text, so a non-text element cannot cause a ClassCastException as the old cast could. Instead of polling with waitFor, it idles the main looper once. That probably holds only if the send path posts to the main looper rather than a background thread, so I need to confirm it for OrderSend.sendOrder. The old check that the sender equals the phone goes away. That is acceptable for now, but it is a real loss of coverage. For incoming texts, the helper builds a TIMMessage with one text element and passes it to TIMManager's deliver, then idles the looper. I still need to confirm that deliver exists on the TIMManager the tests run against.

BaseTest then drops its copies and the imports they needed, and picks up Arrays. Its robot test shrinks to starting a session with "robot-base", sending "1|255", and comparing the whole list of sent texts to exactly that one entry. An exact list comparison is stricter than the old first-element check, and that is what I want. One risk goes with it. If conversation state in TIMManager survives between tests and two tests reuse the same robot id, the list could hold earlier texts. Each test should use its own id unless I confirm the state is reset.

The test that should pin this down is the rewritten BaseTest case: exactly one text, "1|255", reaches the saved robot. A later test should also prove that a text delivered from the robot reaches the app, which exercises the delivery helper end to end.